ReaderPageInfo still sits on a separate message base with unclear names (ob8, helpers like s, o and u, plus ByteString2), while sibling messages such as Payload2 and ReaderSettingsMessage are moving onto the standard protobuf-lite runtime. Please move ReaderPageInfo onto GeneratedMessageLite and com.google.protobuf.ByteString as well, so it matches its siblings and works with ordinary protobuf-lite callers and types.

ReaderPageInfo extends ob8 today. It registers its default instance through ob8.s, builds through defaultInstance.o(), and overrides u(int, ob8). Inside u, it maps the int to a case through ProtoUtil.methodIndex and returns a hand-built ProtoMessageInfo for case 2. Its sibling messages are being moved onto GeneratedMessageLite, so this class is the odd one out. Its parseFrom also takes ByteString2, which standard callers cannot pass. I'll change the superclass to GeneratedMessageLite and switch to registerDefaultInstance and createBuilder. I'll replace u with dynamicMethod(MethodToInvoke, Object, Object), switch on methodToInvoke.ordinal(), and return newMessageInfo. I'll keep the case numbers 2, 3 and 4 as they are, as the other files do. That only holds if the ordinals line up with what methodIndex used to return, so I need to check that.

parseFrom will take com.google.protobuf.ByteString, but it still takes fb8 and still calls ob8.l. ProtoConfigMessage still calls MessageBase.parseMessage too, so that is not unique here. Still, the extension registry type and that parse call need a look, since Payload2 and ReaderSettingsMessage now use ExtensionRegistryLite and GeneratedMessageLite.parseFrom. Callers that pass ByteString2 have to change. A test should round-trip a ReaderPageInfo built with newBuilder through serialization and parseFrom. It should check that pageInfo and theme survive, and that the builder's type is still PageInfoBuilder.